The wallet screen's click listener is cluttered. Each branch reads `WalletActivity.defaultFlags` into an unused local, and the constructor names its action argument `i`. This noise hides what each tap does. The listener should be cleaned up to read plainly, with no change in behaviour.

`WalletClickListener` switches on `action`. Case 0 finishes the activity. Case 1 starts `WithdrawActivity` with a "wallet_scope" extra of "personal". The default branch starts `PayoutAccountsActivity` with the same extra. Every branch first assigns `WalletActivity.defaultFlags` to a local (`i`, `i2`, `i3`) that is never read. Those assignments do nothing visible here, so I'm deleting them. I'm leaving the intents, the extras and the comment about keeping the key and value in step exactly as they are. I'm also renaming the constructor parameter from `i` to `action` so it matches the field it sets.

The same tidy-up applies to the sibling listeners, such as the video player listener, and to the search editor's bare 3, which becomes `EditorInfo.IME_ACTION_SEARCH`. Whether `defaultFlags` is still referenced anywhere after this probably needs a look. A test should check three things for `WalletClickListener`: action 0 finishes the activity, action 1 launches `WithdrawActivity`, and any other value launches `PayoutAccountsActivity`. The two launches should each carry wallet_scope "personal".